The splash screen no longer fits the reworked shared layer. The base fragment's observer helper, the host listener for the finished splash, the login result type, the delayed-task helper and the activity's Branch-ready flag have all changed their names or shapes, so this fragment does not build. It also creates its shared view model scoped to itself, so it never shares state with the host activity and the other screens, such as a stored referrer id. The splash should build again, keep its current flow and timing, and use the same shared state as the rest of the app.

Today the splash fragment grabs the host as an OnEventsListener in onAttach. When a language is picked, it either recreates at once or, if DefaultActivity's getBranchFetched() is false, wraps the restart in a Runnable and hands it to TaskScheduler.runDelayed with 3000 ms. It watches the view model's LiveData through newObserver using lnExecute, lnError, showFailure and showProgress. Login hands a LoginResult to completeLogin and then to finalizeFragment, which pops the back stack and calls onFinalize on the listener. The shared view model comes from ViewModelProviders.of(this).

The base fragment's newObserver now takes onSuccess, onError, showLoading and showError, and passes them on to ResultObserver.create. onError gets an ApiError. The delayed helper is now a Scheduler object whose postDelayed takes a plain Kotlin function and posts it on a main-looper Handler, so the Runnable wrapper becomes a lambda. The listener type becomes FinalizeListener and the login payload becomes LoginResponse. DefaultActivity probably exposes branchFetched as a property, so I read that instead of calling a getter. All of this is renaming. Each call site keeps passing showError = false and showLoading = false explicitly, so no error or progress UI appears where none appeared before. I use named arguments throughout, so the new parameter order (showLoading before showError) cannot swap them by mistake.

The one real behaviour change is the view model scope. ViewModelProviders.of(this) gives the fragment its own private SharedViewModel, which defeats the name. The referrer id that the activity or another screen stores is probably invisible here, and persistReferrerId("") after a successful setReferrer only clears the fragment's own copy. I could switch to ViewModelProvider(this), as the base does for its own viewModel, but that keeps the wrong owner. The fix is to scope it to requireActivity(). This runs in onViewCreated, where the fragment is attached, so requireActivity() does not throw there.

I'm leaving several things as they are. The cast to DefaultActivity in onLanguageSelected still throws ClassCastException with any other host. The delayed restart still runs once and does not check branchFetched again. finalizeFragment still pops the back stack before telling the listener, and if the host does not implement FinalizeListener it only pops. The login onError lambda ({ it.toString() }) still does nothing visible. Whether a posted restart can fire after the fragment is detached depends on the old scheduler, which I haven't compared against the new one. That needs a look, but it is outside this rename.

Other places have to move with this. The host activity has to implement FinalizeListener, accept a LoginResponse in onFinalize, and expose branchFetched. The view model's login() and setReferrer() return types have to line up with the new observer. Any other fragment still using the old lnExecute or showFailure names will break the same way, so I'll search for them.

A test should check the following. Picking a language with branchFetched true recreates right away. With it false, the restart is scheduled once for 3000 ms. The fragment's SharedViewModel is the same instance the activity gets, so a referrer id set on the activity's side reaches setReferrer. A successful setReferrer clears that shared value. finalizeFragment pops the back stack and passes the LoginResponse to a FinalizeListener host.